The lock screen test installs a fake game package and marks its process as cached, but the app layer's own list of installed apps never learns about that package. The test should make the game known the same way a real install would, so that it reflects what happens on a device.

Right now the test builds a PackageInfo for the game and installs it through the shadow package manager. It then sets up a RunningAppProcessInfo for "com.example.game" with IMPORTANCE_CACHED. AppManager probably keeps its own static app cache, since other tests reset its "loaded" flag and clear "appCache". If so, a package added straight to the shadow package manager, after that cache has loaded, is probably invisible to whatever code reads apps through AppManager. The lock screen path would then not treat the cached game process as a known app.

I could reset AppManager's private statics by reflection, as the diagnostic tests do. That ties the test to field names, though. Calling AppManager.onPackageAdded(info.packageName, false) right after the install uses the same hook a real package-added event would, which keeps the test closer to production. I still need to check what the boolean means, and that the call behaves well if the cache has not loaded yet. The test should confirm that the game process is picked up once the hook has run.